The chat HTTP service that fetches conversation ids, loads conversations by id and marks messages as read or received no longer builds. The chat context, the chat logger and the terminal-status helper it relies on have been reworked, and the rest of the chat module already uses the new forms. The service has to be brought in line so the module compiles again. Every request, parameter check, log message and return value must behave exactly as it does today, because callers depend on those results and on the logs for diagnosis.

Today ChatHttpService reads its collaborators through getter functions on ChatContext: getBffService() inside the lazy networkService, getUserRole() when it decides which uid goes into shopee_user_id and which into driver_id, and getBaseUrl() in each ChatUrls builder. It logs most branches through ChatLogger.d, and it checks bizId with a top-level isTerminalStatus(bizId) imported from imageconfig. Each of those forms is now stale. ChatRepo already reads ChatContext.renviViaService as a property and imports isTerminalStatus from app.imageconfig as an extension on Int. ImTaskCallback logs through ChatLogger.debug. The old getters, the d function and the old import path are probably gone, which is why this file fails to build.

The fix is to follow the new surface and touch nothing else. That means reading ChatContext.bffService, ChatContext.userRole and ChatContext.baseUrl as properties, calling bizId.isTerminalStatus() from app.imageconfig, and switching every ChatLogger.d to ChatLogger.debug. I could instead bring back thin compatibility shims, such as getter functions on ChatContext, a d alias on ChatLogger or a wrapper for the old top-level isTerminalStatus. That would keep this file as it is, but it would leave two spellings of the same API, and the other call sites have already moved. I would rather have one convention across the module.

Some details need care. The networkService wrapper must stay a Lazy, so the BFF client is still resolved on first use and not when the class is built. The ChatUrls builders must keep reading ChatContext.baseUrl inside each function, because a change to the base URL has to apply to the next request, so I won't hoist it into a cached value. I also need to confirm that ChatLogger.debug logs at the same level and to the same sink as d did. Otherwise these diagnostics could quietly appear or vanish in release builds, and I still need to look at that. Every message string stays word for word.

The terminal-status check deserves a closer look. It guards the bizId in markRead and markReceived2, and the name reads oddly for what is really a bizId validity gate. That oddness is a question for another day; the point here is that the extension form must return the same answer as the old function for every Int. If its meaning shifted during the rework, these methods would start rejecting or accepting different bizIds without any visible error. So I want to check the new definition, not assume it matches.

The rest of ChatHttpService should compile unchanged, but I'll still check UserRole.BUYER, ChatContext.currentUidProvider and the exception types against the reworked context. bizId2ConvRef keeps its fallback to "shopee_food_biz_conv_reference" for unknown ids. It also keeps its log line, only switched to debug. Callers reach this class through ChatRepo.getHttpService(), which is now internal, so anything outside the module that used it needs a look as well.

Tests should lock in the existing behaviour. getConversationId must return a Failure wrapping IllegalArgumentException when myUid or chatTargetUid is not positive, or when bizId is not 6 and orderId is null or blank. With bizId 6, a missing order id must still pass. The buyer role must send its own uid as shopee_user_id, and every other role the reverse. markRead and markReceived2 must return false without any request for non-positive ids or a bizId that fails isTerminalStatus. markReceived2 must also return false when the current uid differs from toUserId. Finally, each URL must follow the current base URL at the time of the call.